The exercise list adapter is hard to read and maintain. Its image loading, its row-click handling and its subscription checks all go through short, unclear names: a chained call on q1.c_2, a t() call for the clicked row, and SubsActivity fields called d0, e0, f0 and j0. Nobody can tell what these do without digging. The same checks use still other names in sibling adapters. The adapter should use the standard Glide and RecyclerView calls and descriptive subscription keys shared with the other adapters. Row display, click routing and which rows unlock must not change.

Right now, onBindViewHolder picks the current WorkoutItem from either subscriberItems or trialItems. It decides this by checking four SubsActivity fields named d0, e0, f0 and j0: the first three through isSubscribed and the last through isPurchased. It then loads six drawables, the main image plus five equipment icons, through a chain of calls on q1.c_2 with methods t, q and m. The view holder's onClick forwards t() to the listener. The same four-field condition appears again in showInterstitialAd and in cases 5 through 9 of the click routing. None of these names says what it means. Every reader has to guess that t/q/m is "with, load, into" and that d0..j0 are preference keys.

The cause is naming, not behaviour. The chain is doing image loading, so I want to write it as Glide.with(context).load(res).into(view). For the click, the holder needs its current adapter position, which is exactly getAdapterPosition(). For the subscription fields, I'd rather give the keys real names on SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Then this adapter and the WorkoutAdapter classes all read the same constants. One of those adapters currently uses firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and proPurchaseKey, and another uses the same d0..j0 names. Converging them matters more than the exact spelling.

I'm choosing a straight rename rather than pulling the repeated four-way condition into a helper. The code clearly invites that: the same expression appears seven times in this file alone. But folding it in would change structure, not just names, and make this change harder to check. I'm keeping each call site in place with the new names and the same order. That way each replacement maps one-to-one: d0 to monthly, e0 to yearly, f0 to lifetime, j0 to active. I still need to confirm in SubsActivity that the renamed constants hold the same preference key strings the old fields did. If they don't, users who already unlocked content would suddenly see the trial list. I also need to confirm that the isPurchased key really is the one now called PREF_SUB_ACTIVE. For Glide, I'm using the fully qualified com.bumptech.glide.Glide at each call to match the sibling adapters. I should check the dependency is declared, so nothing depends on the old q1 class.

On the click side, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being laid out or removed. I don't know for certain what t() returned in that state, so I'll check that the listener's switch doesn't break on -1. It probably just falls through to no case, but that deserves a look. The odd icon mapping stays as it is: getIconRes goes to equipIcon1 and getEquipImage1Res through getEquipImage4Res go to equipIcon2 through equipIcon5. The comment above it stays accurate.

Other files have to move with this one. SubsActivity needs the named constants. The WorkoutAdapter classes switch to the same constants and to Glide. Two of them also move their ad code from the short r3 and c4 names to AdRequest, FullScreenContentCallback, LoadAdError, OnUserEarnedRewardListener, InterstitialAd and MobileAds.initialize. Any remaining references to the old field names will stop compiling, which helps me find them.

A test should pin down three things. First, with no unlock flags set, binding takes items from trialItems; with one set, it takes them from subscriberItems. Second, each of the six image views receives the resource from its documented getter. Third, a tap on a bound row hands the listener that row's adapter position, so cases 5 through 9 still open the same dialogs or the SubsActivity screen as before.